The intro scene still talks to the application class through names that no longer exist. It uses the old image loader, the old language list and cursor, the old sound flag, the old music call and the old shared image slots. With the application state now gathered in one class, the scene has to read and write the same fields as everything else. The chosen language, the sound setting and the preloaded menu images must reach the main menu and be saved with the settings. The scene must build and behave exactly as before.

GameScene runs the intro: the logo and language screen, the sound question (STATE_CREDITS) and the loading bar (STATE_GMG). Today it reaches into Resources for several things. It calls resources.loadImage for its own images. It uses Resources.menuItems and Resources.menuIndex for the language rows and cursor, and Resources.soundEnabled with Resources.music.update for sound. While loading it fills six Resources.cached* slots, and it passes the choice on through game.selectItem. The application class now exposes a different set of members, and the callers elsewhere (the MIDlet and IqTest) already use them. The loader is acquireImage, the language names are choices, the cursor is selectedItem and the sound flag is soundOn. The shared images are menuBackground, footerImage, logoImage, sliderImage, scrollArrowImage and separatorImage, and the host call is setSelected. GameScene is the piece still on the old names.

I could keep the old names as aliases in the application class, but that leaves two names for one setting. The settings record is read straight into selectedItem and soundOn, so a separate soundEnabled or menuIndex would drift from what gets saved. I'd rather point GameScene at the real fields, so the language cursor and sound answer are the values that persist.

The behaviour should not move. The up key keeps the add-length-minus-one modulo trick, so the cursor wraps from the first language to the last without going negative. The down key keeps its pre-increment modulo. Rows are still drawn per entry of the language array, with the slider frames on the selected row. Confirming with -6, -5 or 5 still hands the index to the host, calls applySelection and moves to the sound question. There, -7 turns sound off, and -6 or 5 turns it on, starts track 0 looping and moves to loading. The loading bar still steps animStep by 4 per tick, and the image ids stay 2, 30, 29, 37, 38 and 40 at steps 16 through 96. I also keep the images the scene loads for itself, ids 99, 37, 2, 29, 30 and 11.

Two spots need care. First, the music call changes from update to resume, both after play on the sound-on path and on every loading tick while sound is on. I need to check in MusicPlayer that resume, called each tick, keeps the track going and does not restart it or misbehave after play. Second, the slot mapping. Image 29 is what the scene itself calls the selector, yet it now lands in logoImage. Images 38 and 40 land in scrollArrowImage and separatorImage. Whatever MenuScreen reads from those fields has to expect those images. That still needs a look, since a mismatch would show as the wrong picture, not a crash.

Other code changes alongside. The MIDlet already calls setSelected with selectedItem before configure and start. IqTest now reads its labels, questions-per-player options, sound flag and music from Resources instead of GameData. The layout constants move from GameTables to Layout under new names. Anything else still on the old member names must be updated too, or it will not build, and the compiler should surface each one.

A test should pin down the intro flow. Starting at the first language, up should wrap to the last and down should wrap back. Confirming should store the index in selectedItem and pass it to the host. The sound question should set soundOn false on -7 and true on -6 or 5. After 25 loading ticks, each of the six shared image fields should be set. Saving and reloading the settings should give back the same selectedItem and soundOn.